When a task dialog is already open and the user clicks "Show details", the dialog keeps its size, so the expanded text and the rows below it are cut off or squeezed. The dialog should grow to show everything whole, and return to its collapsed height when the details are hidden again.

Today the dialog is sized once, when it is built. It is packed twice so that wrapped text can report its height for the width it got, then stretched to meet the aspect ratio. After that, setExpanded in TaskPane only stores the flag and fires the "expanded" property change. Toggling the details in a visible dialog therefore changes what the content needs but never resizes the window. I will pull the sizing out into a protected packDialog(Window) on AbstractStyledPane and call it both when the dialog is created and from setExpanded. setExpanded calls it only when the window ancestor from SwingUtilities is showing, so setting the flag on a builder before display does nothing extra. Reusing the same routine, rather than a bare pack, keeps the double pack and the aspect-ratio floor.

The test should check three things. After expanding, the text has a nonzero height. The content pane is at least as tall as its preferred height. Collapsing brings the dialog back to exactly the height it had before. That last check depends on packDialog giving the same result each time for the same content.